The movie info screen's trailer state observer still depends on an opaque observer interface and on old utility packages that no longer match where AppUtils and UiState live. It needs to use the standard lifecycle observer and the current packages so it compiles and works alongside the other trailer code.

MoviesInfoStateObserver implements an interface named d.p.t, and it imports AppUtils and UiState from tv.player.app.utils. That name is unclear and gives no sense of the contract. The sibling classes are converging on androidx.lifecycle.Observer, with AppUtils in app.utils and UiState in app.common. The new TrailerObserver does this, and the reworked TrailerClickListener and the renderer use the same packages. The TrailerViewModel the screens observe exposes a MutableLiveData<UiState>, so a lifecycle Observer is what must be registered on it. For now I am keeping the raw Observer type rather than Observer<UiState>, which leaves the current onChanged signature and its casting alone.

The behaviour stays as the class comment describes it. Success plays the trailer, Error shows the empty-videos message, and Idle and Loading do nothing. Still to check: the onChanged body no longer calls the old interface's method name, the registration site in MoviesInfoActivity accepts an androidx Observer, and nothing else still imports the old utility packages. A test should feed each UiState and confirm that only Success starts the player and only Error shows the message.